The factory that builds ForgotPasswordPresenter is called ForgotPasswordPresenterFactory2. The trailing "2" suggests a second or competing factory that does not exist, which confuses readers. It should carry the plain, conventional name, and every reference and comment should agree with it.

Right now ForgotPasswordPresenterFactory2 builds a new ForgotPasswordPresenter on every get(). ApplicationComponent's createPresenter calls ForgotPasswordPresenterFactory2.newInstance and then passes the result through initializePresenter. Two comments also name the class: the one in the members injector beside setPresenter, and the javadoc on ForgotPasswordPresenter.initialize. The "2" suffix is unclear and marks no real variant, so I am renaming the class and its constructor to ForgotPasswordPresenterFactory. I am not adding a forwarding alias, which would only keep the odd name alive. The rename means moving the file to match the new class name.

Behaviour stays the same. The constructor still takes the View2 provider and the ResetPasswordUseCase provider, and the comments still describe one initialization per presenter. Beyond the component call site, I still need to search the project for any other reference to the old name, including stale generated sources. A compile is the real check. Any existing test of presenter injection should keep passing, since it confirms the injector still hands the activity a fresh, initialized presenter.